The match-list tests check that the schedules and scores pages show the right rows, but nothing checks what happens when a user acts on them. Tapping a match that is being played with a live room should open that room. Tapping a match with no room should open its match detail. Choosing another day in the calendar should reload the football tab for that day. These are the main ways users move from the lists into content, so a regression there would go unnoticed. The tests should cover all three paths and should not leak state into one another.

Today the live-match schedule test, after its data setup, checks two things. It opens the reservations tab and sees the "please log in" text, and it opens tab 3 and sees the basketball row ("湖人", "88"). The score test checks grouping and ordering, with the finished "国际米兰" row listed after the finished heading. Neither test taps a row. So the navigation decision the list makes is untested: whether a row goes to the live room or to the competition detail, and which id it passes.

I want to pin that decision through the started Intent and not through a launched activity. On tab 1 of the live page I tap the "利物浦" row, which the fixture gives a room. I then read `shadowOf(main).getNextStartedActivity()` and assert that the class is `LiveDetailActivity` and that `room_id_key` is 1001L. On the score page I tap the finished "国际米兰" row, which has no room, and assert `CompetitionDetailsActivity` with `COMMON_GAME_ID` equal to 3004L. Checking the Intent keeps the test off the detail screens' own network setup. It also catches a row that sends a game id where a room id belongs. The setup already resets `ClickGuard`'s last start time, so the repeat-launch guard should not swallow these taps.

For the calendar I answer `api/v1/scheduleLive@date=` with tomorrow's date, formatted by `ScoreManager.INSTANCE.getDateFormat()`, and return a single "米兰" vs "罗马" match. Then I switch to tab 2, the football tab, tap `ivMatchCalendar`, and find the dialog by its fragment tag "match_fragment". In it I tap the label for tomorrow written as "MM月dd日", and wait until tab 2 shows "米兰". Building both the request key and the label from the current time plus one day means the test keeps working across month ends. One thing to watch: the label has to match what the dialog renders exactly, and the test fails on the tap if it does not.

Two pieces of shared state need attention. The first is `SettingsCache`'s ex flag. It probably changes how rows behave or what they show, so I reset it to false in the setup, next to the score settings, so an earlier test cannot change which screen a tap opens. The second is the logged-in uid. The test user's uid of "1001" is the same as the room id 1001 in the fixture, and that may confuse the room path, for example by treating the room as the user's own. I give the user a longer uid, "100000000001", in line with the longer uids the other job tests now use.

The new imports for the two detail activities and for `SettingsCache` come with this. I also have to check that `rowWith` finds rows on a page that is not the one currently selected, since tab 1 is tapped without first switching to it.